The web viewer control builds its URL by appending query parameters as raw text. When a key or value contains characters such as "=", "&", "{" or spaces, the URL breaks or gets misread. Keys and values should be URL-encoded so the page receives exactly what was configured.

Right now WebViewerViewModel walks queryMap and joins each pair as "key=value" with no escaping. It adds "?" when the URL has none, or "&" when the URL already has a query and doesn't end with "?". An empty map leaves the URL as it is. If a value stringifies to something like "{id=7}", the inner "=" gets read as a separator on the other end. Nothing is escaped before joining, so this is where it goes wrong. I'll run each key, and the string form of each value, through Uri.encode before joining. That handles reserved characters in a standard way without my own escaping rules. The separator logic for "?" and "&" stays the same, and only the parameter pieces get encoded, so the existing base URL is left alone.

URLLinkHandler2 builds query strings the same way, so I'll apply the same encoding there. It also needs to join with "&" when the URL already has a "?". The FormPageActionsTest expectation for the help link moves to the encoded form "q=%7Bid%3D7%7D". A test for the viewer should pin down that reserved characters come out encoded, that plain values are unchanged, and that an empty map leaves the URL untouched.